The file comment presenter still talks to the old base framework. The network engine, dialog and loading builders, background tasks, callbacks and page interface now use different names, and the old ones are gone. The presenter has to move over so the comment screen keeps working with no change in behaviour. Two bugs should be fixed along the way. When going to the file's folder fails, the loading indicator stays up and the user is told nothing. And an expected error from the background load of a comment can try to show its dialog off the main thread.

The presenter uses the old base APIs throughout. It reaches the network engine through instance() or rawInstance() before request(), and createComment goes through call(...).asObservable(). Errors are sent to handleError, which this class overrides, and the background task overrides onProcessFinished. Network callbacks implement onResponse. Dialogs are built with setMessage, setPositiveText, setNegativeText, setCancelable and setOnClickListener. The confirm and error dialogs' fragment manager and openContact's context come from the page interface's getActivity(). The framework has renamed all of these, and a new presenter written against it already uses the new forms: static NetEngine.request, handleException, onSuccess, and builders with message, positiveText and clickListener. So this class has to follow.

Most of the work is a mechanical rename, and I want it to stay mechanical. The override of handleException has to keep its logic. ExpectedExceptionHandler.getNetExcep gives the expected error, and -1 means the error is not an expected one. A positive resource id leads to showErrorDialog. Any other value falls through to super.handleException. The rename also has to cover the javadoc on loadCommentItem and the call in createComment's onError. That onError still forwards only NetworkException and ignores other throwables. The delete callback still tells the view only when success is true. In loadCommentItem, the failure path still deletes the message only when commentId is greater than 0. For openContact, getActivityContext replaces getActivity. The dialogs now ask the page interface for the fragment manager directly, without going through the activity.

The first real bug is in the goto-folder path. Its onItemError is empty. Its loading indicator is probably shown under the "goto_folder_list" tag, so on failure that indicator never goes away and the error is dropped. The fix is to dismiss that tag and pass the exception to handleException, the same as every other failure in the class. I still need to check that the show call uses exactly that tag, and which thread onItemError runs on.

The second bug is a thread problem. loadCommentItem catches its exception inside processInBackground and calls handleException there. For an expected error that reaches showErrorDialog, which builds and shows a DialogFragment from the background thread. I could move the error handling into onProcessed, but then the result would have to carry the exception, and the flow would change for the commentId cleanup too. Wrapping the body of showErrorDialog in getPageInterface().runOnUiThread is the smaller fix. It covers every caller, whatever thread it is on, so msg becomes final. The dialog stays non-cancelable, so onErrorConfirmed is still reached only through OK. Whether super.handleException can also touch the UI from the background still needs a look.

Other things to watch. The tag strings "comment_delete_dialog" and "error_confirm" stay the same, so any lookup by tag keeps working. The sending loading dialog stays non-cancelable. The observable in createComment still switches to the main thread before doFinally. The other callers that move to the new API, such as the bookmark view model and the new message presenter, change alongside this class. CommentPresenter's own handleError has to be handleException by now, or the override will not compile.

A test should check four things. First, a failing goto-folder request dismisses the "goto_folder_list" loading and routes the error. Second, an expected error raised in loadCommentItem's background step shows the error dialog on the main thread, and confirming it calls commentView.onErrorConfirmed. Third, a positive commentId still deletes the message on failure, and zero does not. Fourth, a delete response with success false leaves the view untouched.